The stop-list pager in the navigation UI builds its content padding from a helper that hands back a color-scheme type instead of padding values. The padding is mistyped and likely misapplied. The pager should get real symmetric padding (16 dp horizontally, index 2) so the page content is laid out correctly.

Right now the pager setup in NavigationUiKt stores the result of PaddingModifier2.symmetricPadding(2, 16.0F) in a variable typed ColorScheme2 and then passes it along as the pager's content padding. A color scheme is not padding. Either the helper is misnamed and returns the wrong type, or the wrong overload is being called. In both cases the value given to the pager layout is not a Compose PaddingValues. I want the variable typed as androidx.compose.foundation.layout.PaddingValues, built by a helper that really returns that type.

The fix is to import PaddingValues and call a paddingValues(2, 16.0F) helper with the same arguments, so the intended inset stays the same. Re-casting the existing return value would only hide the mismatch. The PaddingModifier2 helper probably needs to return PaddingValues, and other callers of symmetricPadding that expect ColorScheme2 still need a look. A test should render the stop-list pager and check that page content is inset by the 16 dp padding and that nothing fails on a type cast.